Several Robolectric tests each launch MainActivity their own way. Each builds the intent by hand, marks the app debuggable and puts in launch options. This one file also turns an "extras" system property into intent extras on its own. The launch and its option parsing should live in one shared place, so every test starts the app the same way and a fix reaches them all.

In launch(), AppStart builds a MainActivity intent. It reads the "extras" property and, when it is non-empty, sets FLAG_DEBUGGABLE and splits it on commas into name=value pairs. A bare name becomes true, "true" and "false" become booleans, and a numeric showCompare becomes an int. Everything else stays a string. Then it builds and sets up the activity and calls idle(0). StartTest, PurchaseTest and ModelDownloadTest do the same thing with hand-written putExtra calls. Some go through StartTest.launch, which builds, sets up and idles the main looper. The two paths can drift apart, for example if only one of them remembers the debuggable flag.

I'll move the intent building, pair parsing, debuggable flag and idle into Screens.launch, which takes varargs strings, and have AppStart pass the comma-split property. An empty property has to become an empty array, not [""], or it would set debuggable and add an extra with an empty name. Launches with no options stay non-debuggable. The ApplicationInfo import here goes away. I still need to check that the shared launch's looper idle matches what idle(0) did. StartTest's debuggable sheet test already checks that the options take effect.